The listener that refreshes the Muzei sources list when the site or user changes is hard to follow. It calls `r().b(...)` and `r().a(...)`, implements `SiteUserCallback2`, and its comment points at `d(Bundle)`. The code should use the real support-library and lifecycle names so maintainers can read it.

Today `SiteUserChangeListener` implements `SiteUserCallback2` and its callback is `onSiteChanged`. It stores the new site and user on `MuzeiSourcesFragment`. It does nothing more when the site is null, so the list and error view keep their previous state. When the site's API has a posts API, it shows the list and calls `fragment.r().b(0, null, fragment)`. Otherwise it shows the not-supported view and calls `fragment.r().a(0)`. These calls are really `getLoaderManager().restartLoader` and `destroyLoader` on loader 0. I am renaming them to those names and pointing the class comment at `onActivityCreated`. The behaviour does not change.

This cannot be done in one file. The interface is being renamed to `OnSiteUserChangedListener` with the method `onSiteUserChanged`, so every implementer must be updated in the same step. That includes `PostsFragment` and the other listeners, which probably already hold these types. The providers' register and unregister methods are also being renamed, to `addCallback` and `removeCallback`. I will check that no caller is left on the old names. A test should confirm three cases: a null site changes nothing, a supported site restarts loader 0, and an unsupported site destroys it.